The playlists screen has lost the "recently added" entry that used to be its first row. Users want that fixed row back: it should list the songs added to the device in the last two weeks, newest first, and show a track count like the other playlists. It must behave like a normal playlist wherever one is used. That means opening it shows its songs, and playing or queueing it (including together with other playlists) uses those songs. Today only user-made playlists stored in the app's database can be listed, opened or expanded into songs.

Right now PlaylistHelper only knows stored playlists. getTracks wraps the DAO's getTracks(playlistId), and expandIds walks the requested ids and collects the DAO's getAudioIds for each one, in stored order. Nothing here can produce a playlist that isn't a database row. So the old "recently added" row has no source, and any id that isn't stored just comes back empty.

I'll represent "recently added" as a virtual playlist with a reserved negative id, RECENT_ID = -2. It can't be -1, because the playlist screen already uses -1 as the "no playlist extra" default to mean the top-level list. getTracks checks for that id first and otherwise keeps the DAO path. The recent tracks come from a MediaStore audio query on DATE_ADDED greater than now minus fourteen days in seconds, sorted DATE_ADDED DESC. Each row is turned into a Track with audioId, title, duration, albumId and a position equal to its index. These Track objects are never stored and keep id 0, so a move or remove on one changes nothing in the database. The screen also skips attaching drag for this id. A null cursor yields an empty list, and the cursor is closed after reading. A getRecentlyAdded factory builds the Playlist row, with position -1 so it sorts before user playlists and a trackCount from the same query.

I could have added a separate branch inside expandIds for the recent id. Instead I'll route expandIds through getTracks and read audioId off each Track. That keeps a single place that decides where a playlist's songs come from, so a mixed selection of recent and stored playlists expands correctly and in order. The cost is loading full Track rows instead of just ids for stored playlists, which is probably fine at playlist sizes, but the DAO's getAudioIds may end up unused and is worth a look.

The playlists adapter still needs to prepend getRecentlyAdded and must not try to persist its position or delete it. Tests should cover these cases:
- getTracks(RECENT_ID) returns only songs newer than the cutoff, newest first.
- Songs exactly at the boundary are excluded, since the comparison is strict.
- expandIds over [RECENT_ID, stored id] concatenates both lists in order.
- A null cursor gives an empty result.